Several layout setups in the photo editor centre their views by passing a bare -1 to the CENTER_IN_PARENT rule. It works, because -1 is the value RelativeLayout treats as "true", but a reader cannot tell that without a comment, and only one of the places in PhotoEditor has that comment. We want every one of these calls to say plainly that the rule is being switched on, with no magic number and no explaining comment needed. Centring behaviour must stay exactly as it is.

In PhotoEditor, each method that builds a WRAP_CONTENT RelativeLayout.LayoutParams for a new child calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). There are four such calls. Only the first has the note "-1 is RelativeLayout.TRUE", and the other three leave the reader to know it. The layout works, so nothing is broken. The trouble is readability, and the risk that someone later "fixes" the -1 to 1, or to some other value that looks right.

The fix I'm going with is to pass the named constant RelativeLayout.TRUE in every one of these calls and drop the comment that only translated the number. I'm not switching to the single-argument addRule(CENTER_IN_PARENT), even though it exists and also turns the rule on. Keeping the two-argument form leaves each call the same shape as before and changes only the literal. Since RelativeLayout.TRUE is -1, the runtime behaviour is identical in all four places. The nearby translation offsets, the measured-size reads and the posted Handler runnables stay as they are, and so does the comment about posting and setBrushViewToTop.

PhotoEditorView's init uses the same -1 pattern for its filter, source, brush and frame params, so I'm changing it the same way there for consistency. That file also picks up some unrelated cleanup at the same time. Because the constant's value is unchanged, no new test is really needed. If one is wanted, it should assert that the LayoutParams for an added view have the CENTER_IN_PARENT rule set to RelativeLayout.TRUE, so that a future edit to that value gets caught.